On the exercise and rest countdown screens, pressing continue after a pause starts a new countdown, but the timer that was already running is never stopped. It only stops itself when it notices the pause or cancel flags. If a user pauses and resumes quickly, two timers can run together and both update the display and progress. Each screen should have only one live countdown after a resume.

Right now the first countdown in this activity is an anonymous CountDownTimer with no reference kept. The resume handler builds a second one from timeRemaining in a local variable. Nothing cancels the earlier timer from outside. It stops only when its own onTick sees isPaused or isCanceled. The resume handler clears both flags before it creates the new timer. So a pause followed by a resume within one 100 ms tick leaves the old timer running. It never sees a paused state, and it keeps driving textView and progressBar alongside the new one. The same pattern repeats across the Pause_* screens and MainActivity27.

I'll keep a single countDownTimer field per activity, assign both the initial timer and each resumed timer to it, and cancel the previous one before starting a new one. That is simpler than adding generation counters to every onTick, and it leaves the flag checks in place for pause and navigation. The null check covers the case where the field has not been set yet. The comment about the old timer stopping itself on its next tick needs updating. A test should pause and immediately resume, then confirm the display counts down at a single rate and onFinish runs once.